The add-card page (route /add/bank, page id 104) is switched off in the router, and it no longer builds against the current code. Its callbacks, animator resources and network calls do not match what the project provides now. Users who already have an account therefore cannot add another bank card. The page should be routed again and work end to end. Typing a card number should name the card's bank and show its per-transaction and daily limits. Requesting a code should send an SMS to the given phone, and entering that code should add the card.

The router keeps the import and both mappings for AddBankPage commented out, probably because the page stopped compiling. Several names in it have drifted. The account-mask callback is overridden as onResult, but MaskCallback now declares showName. The countdown listener overrides onReset where the interface has onCancel. Both animators are loaded through R.anim, although AnimatorInflater builds a ValueAnimator and these resources probably live under the animator type. The card lookup, the SMS request and the bind all go through getOrderApi(), using validateCard, sendSmsCode and bindCard, which that API probably does not offer.

For the callbacks and resources I rename to whatever the current classes declare. I do not reintroduce the old names, because other pages probably use the new ones. For the card lookup I call checkCardBin on the API that getSearchApi() returns. I reuse that existing bin lookup rather than add a validateCard to the order API. There is no endpoint for sending the add-card SMS or for the final bind, so I add sendSmsCode and bindCard to UserAccountApi. I model their paths on the existing bind/auth and bind requests. I still need to confirm that getSearchApi() really hands back the object where these methods live. The page passes an empty name and ID card, since the account already holds them. The reply to the SMS request must carry accoreqserial and otherserial, which the bind then sends together with the code.

I also uncomment the import and both router mappings. A Robolectric test should open page id 104 against a mock server. It should answer the bin request for a typed card with bank serial 002 and the supported-bank list with zero limits. It then checks that the page shows "Harbor Bank 单笔无限额 单日无限额". That covers routing, the bin call's path and the bank match.